Several things go wrong on the download screen. When two songs are downloaded within the same second, their progress notifications overwrite each other. On Android 4.4 and later, a finished download can crash the app while the media library refresh is requested. Stopping a song preview that is still buffering, or that has failed, can leave the player unreleased. Stopping an old preview can also cancel a newer one. Each placeholder file leaks an open stream, and if no save name can be chosen the download should not start. Downloads and previews should keep working in all of these cases.

When a download is clicked, the handler asks GetSaveName for a name and builds "/sdcard/music/" + name + ".mp3" from it. It then creates an empty file there to reserve the name. That FileOutputStream is never closed, so every download leaks a file handle. I will close it right away. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the old import goes. If GetSaveName returns null, the code would still build a path containing "null" and start a task. GetSaveName can probably return null; I still need to look at exactly when. In that case the click should simply do nothing.

DownloadTask takes its notifId from the current time divided by 1000. Two tasks created in the same second therefore share an id, and their progress views replace each other. I will use the millisecond value cast to int instead. The truncation doesn't matter, because only distinctness counts. A separate counter would also work, but the millisecond value keeps the field initializer as it is. After a successful download the task broadcasts ACTION_MEDIA_MOUNTED so the whole external storage is rescanned. On 4.4 and later only the system may send that broadcast, and the attempt throws SecurityException inside onPostExecute. The per-file scan in updateMediaStore already covers the new song, so I will catch and ignore the exception rather than work out which API level applies.

The preview stop runs on a thread. It calls mp.stop(), then mp.release(), and then sets mp to null, all inside one catch-all. If the player is still preparing or is in an error state, stop throws IllegalStateException, and release and the null assignment are skipped, so the player leaks. I will give stop its own inner catch so that release always runs. Once stop is done, the thread also cancels whatever task mPreviewTaskRef points to and always sets the ref to null. If the user starts another preview before this thread runs, the new preview gets cancelled and forgotten. The check should compare the referenced task with PreviewTask.this. The clear and the nulling then happen only inside that branch, so a newer preview's reference survives.

Tests should pin down four behaviours. Two downloads started back to back must get different notification ids. A successful download must finish when the mounted broadcast is refused. Stopping a preview that is still preparing must release its player. Stopping an earlier preview must leave a later preview running and still referenced.